The tips custom-amount text listener must work with the input component's updated API, which no longer takes the prefix colour as a property assignment. Behaviour stays the same: the prefix shows the primary text colour while there is input and the hint colour when blank.

On every text change, `onTextChanged` sets `input.dcaPrefixTextColor` to `ColorIds.textPrimary` when the text is not blank, or to `ColorIds.textHint` when it is blank. The blank branch also sets `list.dcaActionTextState` to `DISABLED`. Alongside this, other components move their calls between setter functions and properties. The input component now probably offers the prefix colour only through a `setDcaPrefixTextColor` function, with no matching getter. Without a getter, Kotlin won't resolve the property-style assignment, so I'll call the setter directly in both branches. I won't add a property wrapper on the component.

Nothing else should change. The colour is still applied before the amount is parsed. Non-numeric text still throws, the exception is caught, and the action state keeps its old value while the prefix colour has already changed. Tests should check three cases. Blank text gives the hint colour and the disabled state. A positive number gives the primary colour. Unparseable text gives the primary colour but leaves the action state unchanged.